CouponNewApiService takes its base URL from HttpApiConfig.e(), and that name says nothing about which host it returns. Readers cannot tell which backend the service talks to. The base URL should be resolved in a way that states the target host by name.

Right now the constant baseUrl in CouponNewApiService is set by calling HttpApiConfig.e(). The call is evaluated once, when the interface is first used. Nothing at the call site says what e() resolves to, so anyone reading this service has to go into HttpApiConfig to learn which backend the coupon calls go to. The other services are moving away from these cryptic accessors. Host-class-based ones like MarsApiService and PayApiService now go through getHostUrl(SomeHost.class), and others use named getters such as getFdHost or getCouponHost.

For this service I pass CouponNewHost.class to HttpApiConfig.getHostUrl, which means adding the import for the host model. That follows the host-class pattern and avoids adding yet another bespoke getter. The one real risk is that getHostUrl(CouponNewHost.class) might not return the same string e() did, including any trailing slash. A test should check that the resolved baseUrl is the same before and after, so that the service's relative endpoint paths still join the way they did.